The time picker is out of step with the reworked form-item base class it extends and with the app viewer. It still keeps the holding form under the old field name and type, declares its painters with the old text-renderer type, and opens its full-screen view through a viewer call the other editors no longer use. The picker should build again and keep its behaviour. After each edit it should redraw both the screen and the holding form's offscreen copy, and a tap should open the full-screen picker the way the date editor does.

Today TimePicker clears `listener` in its constructor. After every mode change or step it paints into `MainCanvas.currentGraphics()` and, when `listener` is non-null, paints again into `listener.getGraphics()` before flushing. In the base class, `listener` is now a `PopupListener`. The form that holds the item, whose `getGraphics()` is the form's offscreen copy, lives in the `FontMetrics` field `fontMetrics`. So the second paint is aimed at the wrong member, and probably at a type with no `getGraphics`. I'll move the constructor reset and all five "also paint the form copy" sites over to `fontMetrics`. I'll keep the same null guard so a picker with no form still paints only to the canvas. The constructor still ignores its `tm` argument and leaves `fontMetrics` null, and where it gets set later still needs a look.

I could add a graphics accessor to `PopupListener` and keep the old name instead. But the base class documents `fontMetrics` as the form's storage, and `listener` has its own popup role now, so reusing it would blur two meanings. Renaming at the call sites is the smaller and clearer change.

The painters change too. `textPainter`, `defaultPainter` and `Theme.getSelectedDigitStyle` now deal in `TextRenderer2`, which the base class and TafsirPicker also use. The local `paint` variable in `paintFields` and the one in the collapsed-draw branch must become `TextRenderer2`. Otherwise the low-memory branch, which swaps in the selected digit style, will not assign. Where the picker opens, `showTransition` becomes `setScreen(new Transition(currentScreen, this, 3))`. That matches DateEditor, which makes the same switch with code 2, and TafsirPicker, which shows its dialog through `setScreen`. The `clickable` guard and the `onHide` call on the current screen stay as they are. So do the two flush styles, `MainCanvas.flushCurrent()` after the mode keys and `Application.appViewer.flushGraphics()` after the direct mode sets.

A test should pin down these cases. With a holding form set, stepping the mode repaints both the canvas and the form copy. With none set, it repaints the canvas only and does not throw. A non-clickable picker returns false on tap. A clickable one hides the current screen and shows a code-3 transition to itself. The low-memory draw should also be checked to confirm it still uses the selected digit style.